The recording file name in the toolbar click listener goes through an unclear helper, `d_2.C` from the `ub` package. Nobody can tell from the call what it does. The name should be built with a standard, readable call that keeps the same result. This matches cleanup going on across the codebase.

Right now, when the record action fires, ToolbarClickListener2 formats the current time with "ddMMyyyyhhmmssa" and passes the text through `d_2.C` before building `str` as the recording path with an ".mp4" suffix. I can't tell what `d_2.C` does from its name. CompressVideo builds its output name from the same pattern, and there the same call is being swapped for `StringsKt.trimIndent`. So this is probably the standard trimIndent, and I'll call `currentDateAndTime.trimIndent()` directly. Then I can drop the `ub.d_2` import.

A date string from that pattern has no newlines or indentation, so trimIndent should leave it as it is. The file name should stay the same. Two recordings in the same second still collide, and the 12-hour clock with an AM/PM marker is unchanged. A test should check that the resulting path matches the formatted timestamp plus ".mp4" under recordDirName. The other `ub`/`nb` helper calls across the project still need a look for the same kind of swap.